The bulletin list screen hands itself to the dependency module as if it were the add-follow screen, and its injection and loading-finished hook no longer line up with the shared builder and base activity. Each screen should register under its own view so the right presenter is built and the refresh spinner still stops.

Today loadData in BulletinListActivity builds CrmComponent through appComponent and componentModule, passing itself through setAgentsFollowAdd. That is the add-follow screen's slot, so the module probably provides a presenter for the wrong contract. The other activities are moving to the builder's setAppComponent2 and setComponentModule, each with a ComponentModule setter named after its own screen. I follow that pattern and give this screen a bulletin-list setter rather than keep reusing a neighbour's. The injection still has to run before anything below it reaches the presenter, which the existing comment already requires.

The override hideLoading also has to become dismissLoading, still calling super. It is probably renamed in BaseActivity, and the override must keep matching it, or setRefreshing(false) never runs and the spinner keeps turning. A test should check that the injected presenter is the bulletin-list one and that the swipe spinner stops after a load.